On the employee-enter screen, if the initial status check fails and the user taps 重新加载 (reload), the error view goes away once the check succeeds, but the application form never comes back. After a successful reload the user should see the form and the enter button, as on a normal launch.

In EmployeeEnterActivity, a failed status request probably hides the `linear` container and shows the `not_work` panel. The success callback dismisses the progress dialog and parses `responseInfo.result`. Nothing in that callback makes `linear` visible again. A first launch that succeeds works only because the container starts out visible. After a failure it stays hidden, so `btn_employee_enter` cannot be reached even once the server answers. The fix I want is to set `linear` to VISIBLE in the success callback, right after the dialog is dismissed and before parsing. That way it is restored whether we got there from onCreate or from reload. I could instead restore it in the reload click handler, but that would show the form before we know the request succeeds.

Something else, probably the reload path, already hides `not_work`. I still need to confirm that. The test should pin down the whole sequence. First, launch while the backend is down and check that `not_work` is shown. Then bring the backend back up, click `btn_reload` and settle. Finally, assert that `not_work` is hidden and `btn_employee_enter` is shown.